The settings screen fragment calls its base Fragment through short, unclear method names such as a(o(), ""), l(), m(), k(), c(boolean), y() and a(Bundle). Its comments use the same names. Nobody can tell which lifecycle callback or accessor each one means. The code probably does not line up with the support library's public Fragment and DialogFragment API either. I want the fragment rewritten in terms of the standard lifecycle methods and accessors, with every behaviour kept exactly as it is today. That way it builds against the library, its overrides are real lifecycle hooks, and it can be maintained.

Today this fragment shows its log-out, log-in, tone, about-us and feedback QR dialogs with calls like dialog.a(o(), ""). It passes l() to UpgradeHelper.checkUpgrade and ToastUtil.showToast. It reads dimensions and strings through m(). It builds its UpdateChecker from k(). It overrides c(boolean), a(Bundle) and y() with @Override. From the use sites I can see what each one is meant to be: a dialog show onto a fragment manager, a host activity, a resources object, a context, the hidden-state callback, onCreate and onDestroy. But the names say none of that. If they do not match the support library's public Fragment API, then the file probably fails to build. At worst the overrides do not hook the real lifecycle, and the registrations would never be undone.

I can't map these letters mechanically. The same letter means different things in different classes. In one sibling fragment m() is the context and in another k() is the arguments bundle. Here m() is clearly resources, because getDimensionPixelSize and getString are called on it, and k() feeds the UpdateChecker constructor, so it is a context. So I work from each call site. Every dialog.a(o(), "") becomes show(...) with an empty tag. For the manager I use getChildFragmentManager(), so the dialogs belong to this fragment. Using getFragmentManager() is the other option the code suggests, but child ownership matches a settings fragment that hosts its own popups. l() becomes getActivity(), since both UpgradeHelper and the toast want a host activity. The call a(R.string.user_login_success) in onLoginSuccess is a string lookup, so it becomes getString. c(boolean) becomes onHiddenChanged, which still calls super and then refreshCacheSize. a(Bundle) becomes onCreate, and y() becomes onDestroy.

Behaviour has to stay the same. The try/catch blocks around each dialog show stay, so a failure is still only printed. The 360keji channel checks and the network check before the upgrade check are untouched. In onDestroy the order stays as it is: unregister from EventBus, remove the update listener, remove the login listener only when loginCallbackManager is non-null, and call super.onDestroy() last. In onCreate, updateChecker is still assigned before onViewCreated dereferences it.

The feedback QR path calls getResources() inside doInBackground, off the main thread. The current code already reads m() there, so the timing risk does not change. But if the fragment detaches before the task runs, getResources() can throw. I'm noting that for later rather than fixing it now. getContext() in onCreate is non-null, because the fragment is attached by then.

The comments need the same rename. They mention undoing registration in y() and creating updateChecker in a(Bundle), and they should name onDestroy and onCreate so they stay accurate. The sibling fragments that share the base class are being converted the same way, and so are the skin resource calls. The base class itself still needs a look, to make sure it exposes the standard names, so that super.onCreate, super.onDestroy and super.onHiddenChanged resolve.

For verification, the file must compile with each @Override matching a real support-library method. A test should pin down four things. Toggling the fragment hidden refreshes the cache size. Tapping each settings row shows the matching dialog without crashing. After destroy, the fragment is no longer registered with EventBus, and the update listener is removed. A successful login shows the success toast and refreshes the user info.